The view binding for the message list's view holder (MsgViewHolder in MessageAdapter) casts each looked-up view through a helper with the unclear name `Utils.b`. The same expression already calls `Utils.findRequiredView`. This short name probably does not match the cast helper the binding library exposes, so the holder's bindings may not resolve or build. I want the message item's icon, badge, title, date and content views bound through the library's own documented helpers, the same way as every other generated binding in the app. A lookup failure should still report the field by name.

The constructor of `MessageAdapter$MsgViewHolder_ViewBinding` binds five fields. `messageIconImg` is an `ImageView`, `badgeLayout` is a `BadgeLayout`, and `titleTv`, `lastDataTv` and `contentTv` are `TextView`s. For each one it finds the required view by id with a description such as "field 'titleTv'". It then passes that view, the id, the description and the target class to `Utils.b`. The name `b` is unclear. It also sits oddly next to `findRequiredView`, which already uses a descriptive name, so the file mixes two naming styles for the same utility class. The matching helper in the library's Utils is probably `castView`, which takes exactly this argument list.

The fix is to call `Utils.castView` with the arguments unchanged. I am not switching to plain Java casts, because then a type mismatch would throw a bare ClassCastException and lose the field description in the error. I am also not adding a `b` alias to Utils, because that would keep the unclear name alive.

The same mismatch runs through other bindings. The NotifyReleaseAdapter holder and DiagnosisMainActivity use `b` for casting. DiagnosisApplyMainActivity also uses `Utils.c` for the lookup and `a` where DebouncingOnClickListener's click method `doClick` belongs. These all get the same treatment, and other bindings probably still need a look.

A test should bind a message item layout and check that all five fields are non-null and have the expected types. It should also check two failure cases: a layout missing one id throws with that field's name, and a view of the wrong type throws with the field's name.